Some names in the store manager are noisy and make it harder to read. In fetchShelf the Handler is called handler1, though there is only one. The two error callbacks copy the error into a local errorV2 that is used once. Clean these up so the code reads plainly and nothing it does changes.

In fetchShelf, StoreManager creates a Handler named handler1 and calls postDelayed with a delay of 0. The comments say the Handler binds to the calling thread's Looper, and that shelfState stays ToLoad until the posted task runs and sets it to Loading. The "1" suffix implies a second handler that does not exist, so I rename it to handler and leave the comments and timing alone. In both error callbacks, after posting ShelfStoreLoadingEvent with LOADING_ERROR, the code checks instanceof APIRetrofitErrorV2, assigns the cast to the local errorV2, and passes it straight to APIServiceV2.onError. I inline the cast.

The instanceof guard stays, so the cast still cannot fail, and the event is still posted before onError, so ordering is unchanged. Only local names change and two temporaries go away. No signatures move, so no callers need updating. Behaviour is the same, so tests should still pass: the shelf state stays ToLoad until the posted task runs, and a V2 error reaches onError after the error event is posted.